The height picker's wheel and confirm handlers store the chosen parts in fragment fields with generic names that the stride picker also uses. This makes it unclear which fragment state each handler touches. The height fragment's fields should say they hold height parts, and behaviour should stay the same.

Right now the wheel listener handles the whole-number wheel in one case and everything else in the default branch. On every selection it reads CURR_UNIT_HEIGHT. When that is 0 it takes the string at index i from firstList, otherwise from secondList, and it writes the result into fragment.selectedNumber or fragment.selectedDecimal. The click listener then joins those two fields for metric, or strips the feet and inch marks for imperial, and stores the result in fragment.height. The stride listeners use the same selectedNumber and selectedDecimal names, so reading either pair gives no hint about what it holds.

I'll rename only the fields, to defaultHeight and decimalSuffix, and leave the unit check, the list choice and the casts as they are. The fragment's declarations and HeightClickListener have to follow, and there height becomes currentHeight. The stride pair gets its own names (strideInteger and strideDecimal) in the stride listeners. Renaming one side alone would leave the two screens still sharing generic names. A test should check that the metric parts still concatenate and parse to the same float. It should also check that imperial 5 feet 7 inches still gives about 170.18 cm, as the click listener's comment says.